Error reporting in the NFC code is split across two callback types: the unclear `n4.p` interface and Kotlin's plain `Function2`. Because of this, `CardErrors.reportError` and `ErrorCallback` each keep a second overload that wraps one callback in the other. Callbacks should use the standard `Function2` everywhere, so every caller goes through a single path and the adapter overloads can go.

Today `CardErrors.reportError` has two overloads. The first takes `n4.p` and calls `h`. The second takes `Function2` and wraps it as `(n4.p) funErrorEvent::invoke`, so every coroutine call pays for an adapter. `ErrorCallback` has the same constructor pair. The `n4.p` implementors, such as `ErrorCallback`, `ResultSetter`, `UpdateCheckLoader` and the loaders, already behave like Kotlin lambdas. So I want to move all of them to `Function2` and `invoke`, not keep the bridges, which would leave two types that mean the same thing.

For `reportError` I keep a single overload that takes `Function2` and calls `invoke(errorCode, describeCode(errorCode))`. The mapping stays as it is: 1001 is the default, and a lost tag maps to 1003. It still emits exactly one event. Any caller that still passes an `n4.p` has to be converted in the same step, which probably includes the continuation fields and `NfcVCommands.encryptPayload`. A test should pin down that `reportError` invokes the callback once with 1003 for a lost tag, and once with 1001 and "Unknown error" for other exceptions.